The player screen no longer builds against the current shapes of the classes it uses. The playlist dialog, the speed-list adapter and the app preferences now expose their values as Kotlin properties rather than setter methods, the preference for the last played video is accessed under a different name, and the native ad helper is reached differently. The player screen should compile again and behave exactly as before: the playlist highlights and seeks to the chosen video, the speed list marks the right entry, and the native ad appears under the same conditions.

PlayerActivity still calls the old setter-style API in several places. onPlaylistClick builds a PlaylistDialog and calls setVideos, setPositionVideoSelected and setItemClickListener on it. The speed dialog, onSpeedCancelClick and the speed-check reset each call setPreviousPosition on speedAdapter. The block that plays a video writes AppPreference.get().lastVideoPlayed when position is 0. The native ad is shown with a direct AdNative.show call. These members have moved to property form, or changed how they are reached, so this file needs to follow.

For the dialog and the adapter I assign the properties directly: videos, positionVideoSelected, itemClickListener and previousPosition. The anonymous RecycleViewOnClickListener stays the same. It is just assigned now, so the closing parenthesis of the old call goes away. The order stays the same too: everything is set before show and executePendingTransactions, so the dialog has its list, its selection and its listener when it first binds. The preference is now written as isLastVideoPlayed. That is the same property that MediaStoreVideoLoader and MediaScanCompleteListener use now, so I update it here rather than keep a second accessor. For AdNative I go through its INSTANCE, which probably means the helper is a singleton whose show is not exposed statically. I leave the helper alone and only change the call site, because turning show into a static member would reach into other callers that still need a look.

The values should carry over unchanged. previousPosition can still receive -1 when listSpeed.indexOf(speed.toString()) finds no exact match, for example after changeSpeed produces 1.1. The adapter should probably treat -1 as "nothing marked", the same as setPreviousPosition did, and I need to check that the new setter does not reject it or index with it. The reset path still assigns 3, which marks "1.0". Cancel still restores previousPosChecked. The preference still becomes true only when position == 0.

A test should check these things. Opening the playlist highlights the current position, and tapping an item seeks to it and dismisses the dialog. Opening the speed dialog at 1.0 marks entry 3, and at an unmatched speed it marks nothing. Cancel restores the earlier mark. Playing the first list item sets isLastVideoPlayed to true. The native ad is requested only when nt_play_video can show and bn_play_video is inactive.